JupyterRuntimeService still sits in the notebook execution package even though it is now about kernel sessions in general, not notebooks specifically. It should move to the executor's kernel-session package, and every caller should use it from there, so the package layout reflects what the service does.

This file imports JupyterRuntimeService from com.intellij.jupyter.core.jupyter.connections.execution.notebook, next to the client, connection-status and server imports. The service is moving to com.intellij.jupyter.core.executor.kernel.session as part of a wider reorganisation, so the old import will stop resolving. Here I only need to point the import at the new package. A typealias or re-export in the old package would also compile, but it would keep the outdated location alive, so I'd rather update each caller directly.

Other callers need more than a new import. Some call getNotebookSession, which becomes getSession. clearRuntime now seems to return a nullable job, so callers have to use ?.join(). I still need to check whether this file uses either of those. There is no behaviour to test beyond the project compiling and the existing tests still passing.